The ApkSaveStore helpers that read and write the saved APK download info use meaningless local and parameter names such as str, str2, str3, string and hashMap. Someone calling saveApkInfo cannot tell which argument is the download state, directory or file name without reading the body. The names should be descriptive. The stored keys and the behaviour must stay exactly as they are.

Right now getApkSaveInfo reads "apkDownLoadState", "fileDir" and "FILE_NAME" from the "apkSave" preferences, with a null default for each, into locals named string, string2 and str. It puts them into a map called hashMap and returns it. saveApkInfo takes str, str2 and str3 and writes them under those same three keys. It calls commit and returns true no matter what commit reports. The Javadoc has to explain the argument order because the names say nothing. I will rename the parameters to downloadState, fileDir and fileName, the locals to match, and the map to apkInfo. The same kind of renaming is happening in HomeStore, HeaderParams and QrCodeStore.

This is a rename only. Key strings, null defaults, the commit call and the unconditional true return all stay as they are, so existing stored data and callers are unaffected. Java parameter names are not part of the call signature, so callers need no edits. I will keep the existing Javadoc as it is, since it describes behaviour that does not change. A simple round-trip test should save three values and check that getApkSaveInfo returns them under the right keys. When nothing has been saved, it should return null for each key.